In the room list refresh method of RoomChatFragment, the null checks on myCreatRoom and myAddRoom before clearing them can never fail, because the method already returns early when either container is null. Remove this dead code so the method reads honestly, with no change in behavior.

The method opens with a guard that returns if myCreatRoom or myAddRoom is null. Further down, each container is cleared with removeAllViews inside its own null check, which makes those inner checks dead. The field values do not change between the guard and the clears: the only code in between is the loop filling myCreatRoom, which builds per-row listeners from final locals (roomid, name) and does not reassign either field. So the inner checks imply a case that cannot happen and invite a reader to wonder whether it can.

I'll call removeAllViews on each container directly and keep the early return as the single null guard. I prefer this over removing the top guard and keeping the per-container checks. Without the top guard, the loops would add rows to a null container. Behavior stays identical: a missing container still means nothing is rebuilt, and otherwise both are cleared and refilled. There is no new behavior to test. At most, a check that calling the method twice leaves no duplicated rows confirms the clears still run.